The auction toolbar content does not compile against the theme and layout APIs the app now uses. It imports RowScope and Spacer from a non-Compose package and calls the toolbar spacing as a function. It should build and show the same leading spacer in the toolbar.

Right now AuctionToolbarComposables.toolbarContent imports RowScope and Spacer from a bare layout package, and reads AppTheme.dimensions.toolbarSpacing() as a function call. Elsewhere the same migration points imports at androidx.compose.foundation.layout and app.ui.typography.AppTheme, and theme dimensions are read as plain properties (sectionSpacing, iconSize, smallSpacing). So toolbarSpacing is probably a property on the current dimensions object too, and the call with parentheses no longer resolves. I could keep a wrapper function to preserve the call style, but that would diverge from how every other migrated file reads the theme.

The fix is to switch RowScope and Spacer to the androidx.compose.foundation.layout imports and drop the parentheses on toolbarSpacing. The nullable lambda type and the single Spacer stay as they are. Whatever toolbar consumes toolbarContent should still get a RowScope receiver from foundation layout. That is worth a look. The main check is that the module compiles. A screenshot test could also pin down that the toolbar's leading spacer keeps its width.